The MFA enrollment activity no longer lines up with the enrollment view model it drives. Its calls for the application name, deep-link pairing, the pairing key, the email, the phone number, registration details, SkyMiles handling and starting MFA no longer match the view model's members. The Firebase start-up call uses a short, unclear name, and the events observer's type does not match what the view model emits. The activity should build against the current view model again and behave exactly as before in both the deep-link pairing path and the enrollment path.

Today the activity talks to `mfaViewModel` almost entirely through setter-style calls: `setApplicationName`, `setDeepLinkPairing(true)`, `setPairingKey`, `setEmailAddress`, `setPhoneNumber`. It also calls `startPairing`, `initiateMfaWithDefaults` and the static `saveSkyMilesNumber`. The view model's surface now exposes these as assignable properties and differently named functions. The sibling profile activity is moving the same way: it assigns `mfaApplicationName` and `verificationTarget` directly on its own view model. I'll bring this activity to that shape rather than adding thin setter wrappers back into the view model. Wrappers would keep two ways of writing the same state, and other callers are already moving to direct assignment.

The mapping is mostly one to one.
- The application name goes to `mfaApplicationName`.
- The deep-link flag becomes `cancelOnPairSuccess = true`. That name says what the flag actually does: the activity should finish once pairing succeeds.
- The key goes to `pairingToken`, and pairing starts through `pairDevice(this)`.
- The email goes to `verificationTarget` and the phone number to `mfaPhoneNumber`.
- `setRegistrationDetails` now takes `emailAddress` rather than `email` as its named argument.
- `initiateMfaWithDefaults` becomes `initiateMfa`, with the same `isExistingUser` and `resources` arguments.
- The companion's `saveSkyMilesNumber` becomes `markSkyMilesPrompted`.

I should still check that the renamed SkyMiles function persists the number as before and doesn't just set a flag. The comment above it says the number is persisted when found, and that needs to stay true.

The Firebase line currently reads `com.google.firebase.f.s(this)`, and it's unclear what that resolves to. I'll call `FirebaseApp.initializeApp(this)` explicitly, so the intent of initialising Firebase before PingOne push setup is readable. The device token registration a few lines later depends on Firebase being up.

The events observer is typed `LiveDataObserver<PairingStatus>`, but the view model's `events` probably emits a nullable value. I'll widen the type parameter to `PairingStatus?` so it matches. The `when` keeps handling Complete, Pending and Idle as before, and a null value falls through like any other unlisted status. Per the comment, that leaves the activity open. I need to confirm the `when` has no exhaustiveness requirement that a nullable subject would break.

Ordering and defaults must stay exactly as they are.
- An absent `IS_EXISTING_USER` extra still defaults to true.
- A null or empty pairing key still calls `finish()` without pairing.
- The authentication email is written to `verificationTarget` first, with a null becoming an empty string.
- For new users, the intent email overwrites it inside the `also` block. That happens while the arguments to `setRegistrationDetails` are evaluated, so before that call runs.
- A missing phone number is stored as an empty string.
- The SkyMiles number is only saved when non-null.
- Everything happens before `initiateMfa` runs.

Tests should cover three things.
- For the deep-link path: a non-empty key sets `cancelOnPairSuccess` and `pairingToken` and then calls `pairDevice`, while an empty or missing key finishes the activity without pairing.
- For the enrollment path: an existing user keeps the authentication email as the verification target, while a new user ends with the intent email, an empty phone number when the extra is absent, and registration details populated.
- For the observer: Complete yields SUCCESS, Idle yields CANCELLED, and a null emission keeps the activity open.